The Tencent login setup in TwControlCenter wraps TwBaseInfo.gContext in a redundant extra pair of parentheses inside the Activity cast. The cast should be written plainly so the line reads cleanly and matches the house style. Runtime behaviour must not change.

During initialization the code checks that TwBaseInfo.gWXAppId and TwBaseInfo.gQQAppId are both non-empty and that the ELTATOR_ISTENCENT metadata flag is true. If so, it logs the QQ and WeChat app ids and passes TwBaseInfo.gContext, cast to Activity, to a_2.c().e. The whole block sits inside a try/catch that prints the stack trace. The cast currently wraps the field in an extra pair of parentheses, `(Activity) (TwBaseInfo.gContext)`. Java treats that the same as `(Activity) TwBaseInfo.gContext`. The extra parentheses are only noise, so I drop them and leave the rest of the statement alone.

Nothing about behaviour changes. If gContext is not an Activity, the ClassCastException is still caught by the surrounding catch. I'm not renaming the unclear a_2.c().e call or restructuring the condition, because that would widen the scope. No new test is needed; existing login-init behaviour should stay the same.